In the print configuration screen, saving can store the wrong comprobante. If the user types a different comprobante number after one has already been looked up, Guardar keeps the earlier lookup result instead of the number now in the field. Returning from the comprobante picker without choosing anything also crashes the screen. Saving should always store the comprobante that matches what the field currently shows.

Right now Guardar calls ConsultaComprobante only when codcomprobante is null. That null check is the cause. After the first lookup, whether from the picker result in onActivityResult or from an earlier save, codcomprobante stays set. An edit the user then makes in codsucursal is never resolved, so NUMSUCURSAL gets the stale value. Cancelar reloads the stored values but leaves codcomprobante as it was, so the same stale value survives a cancel. I could reset the field in Cancelar and in every edit path. It is simpler and more robust to have Guardar clear codcomprobante and always look it up again from the field text, since the field is what the user sees. One case stays the same: with an empty field the lookup only launches the picker, so codcomprobante stays null and is saved as "null". I'll update the Guardar and Cancelar comments to describe the new behaviour.

onActivityResult reads data.getStringExtra without checking data. Backing out of the picker probably delivers null data, so I'll guard on data != null. In ConsultaComprobante the cursor fila is never closed before bd.close(), so I'll close it. A test should edit the field after a lookup, save, and confirm the newly typed number is stored. It should also confirm that cancelling the picker does not crash.